In GameFlowService, small pieces of noise clutter the code: a resource-id variable named resId6 where there is no numbered series, and local copies of gamecode and keys that only feed the Bundle. Tidy these up so the service reads clearly without changing its behaviour.

When the switch is on and PhoneBaseUtil.isWifiConnected reports wifi, the service looks up the "linkwoflow_user_wifi" string into a local called resId6. The number suggests a series of ids that does not exist here. Later, before starting the activity, it copies gamecode into softcode and keys into key, only to pass them to bundle.putString. I will rename resId6 to plain resId. I will also pass gamecode and keys straight into the bundle under the same "softcode" and "keys" names. Neither step changes what gets looked up, broadcast or put into the intent.

I keep the resource lookup in a named local rather than inlining it. The string is fetched and then used for the "desc" extra, and a name keeps that readable. The same cleanup is going through the dialog and settings classes. I should check that no other resId variable is in scope in that wifi branch. A test only needs to confirm that the "no_remission_flow" broadcast still carries the same desc. It should also confirm that the started activity still receives the same softcode and keys values.